DetailPopActivity hardcodes the service endpoint URL in its two POST calls, the deposit-account lookup and the create-order request. Other screens hardcode different hosts for the same service path. The endpoint should be defined in one shared place, so that every request goes to the same server and switching servers means one edit.

DetailPopActivity posts to the common kingdom service path with a literal URL in two places. One call uses getUaAcctParams with "kingdom.kifp.get_ua_acct_deposit", and the other uses getCreateOrderParams with "kingdom.kifp.add_creatorder". Across the app, the same path is spelled with several different hosts, so the screens can end up talking to different servers depending on which literal they carry. The cause is simple duplication. Each activity and fragment builds its own AsyncHttpClient call around its own string.

I'll import Constants and pass Constants.REQUEST_LIST in both posts, leaving the params builders, method names, versions and handlers as they are. Constants.REQUEST_LIST needs a look in the constants package to confirm it exists and holds the intended URL. The other activities and fragments get the same replacement. A test should check that both DetailPopActivity requests target Constants.REQUEST_LIST and still send the same service method names.